When the act page jumps to a pending target URL after a short delay, the app can crash if the fragment has already been detached by the time the delayed jump runs. The fragment also keeps getting user-manager callbacks after it unregisters its other listeners. Both should stop, so that leaving the screen quickly is safe and no work leaks after teardown.

Right now ActFragment posts a runnable with a 200 ms delay. When it runs, it casts getActivity() to HomeActivity, passes actTargetUrl to mSkipListener.onItemUrl, and then clears the field. If the user leaves, or the fragment is detached inside that window, getActivity() returns null and the cast-and-read throws a NullPointerException. I considered cancelling the runnable on detach, but I don't have a clean handle to it here. A null check inside run() is the simplest guard. When the activity is gone, skipping the jump is the right outcome anyway.

In removeBackLisenter, the fragment unregisters from DiscoverManager and mPlSystemManager but not from mUserManager. I'm assuming it registers on mUserManager elsewhere in the fragment, which I should confirm. If so, the manager keeps a reference and may call back into a dead fragment. I'll add the matching removeListener call there. A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that the fragment gets no user-manager callbacks after removeBackLisenter.